The case search screen does not come up properly: it binds its start date, end date and result list to view ids that no longer match its layout. The screen, and the workflow tests that drive it, need those fields to resolve against the layout as it now stands.

CaseSearchTileActivity uses ButterKnife to bind startTv, endTv and recyclerView to R.id.startTv, R.id.endTv and R.id.recyclerView. The layout probably names these views startDateTv, endDateTv and resultRecyclerView now, so the bindings fail or point at the wrong views. The same kind of id drift appears in SelfHandleDetailTileActivity, which is getting the same treatment. The smallest fix is to point the @BindView annotations at the current ids and keep the Java field names, so nothing else in the class has to change. Renaming the layout ids back to the old names would also work, but the new ids say more and other code may already use them.

Before settling on this I still need to check the search layout XML for the exact id spellings. I also need to confirm that nothing else in the project still refers to the old ids. A Robolectric test in the new WorkflowJobsTest should open CaseSearchTileActivity without a binding error and find those three views by their new ids.